The shared network loading dialog is created once and then kept for good. After the user moves to another screen, showing it again reuses a dialog tied to the earlier activity. That activity may be destroyed, so the dialog fails or shows in the wrong place. It should always appear on the current screen.

Right now showNetDialog builds mDialog only when it is null, using whatever activity ActivityManager reports as current at that moment. After that it just calls show on the same instance. A dialog holds the context it was built with, so once the user navigates away, later calls show a dialog bound to a stale or destroyed activity. On the dismiss side, an IllegalArgumentException is caught and printed, but the broken dialog is kept in mDialog and reused next time.

I'll keep a reference to the activity that owns the dialog. When the current activity differs, I'll dismiss the old dialog, ignoring IllegalArgumentException since its window may already be gone, and recreate the dialog for the new activity. I prefer this to rebuilding on every call because it keeps reuse within one screen. I'll also clear mDialog when the dismiss path catches that exception, so the next show starts fresh. Holding the owner probably keeps a destroyed activity referenced until the next show, which I'll accept for now. A test should switch activities between calls and check that the dialog's context is the new activity.